The section row composables still build their layout through project-local wrappers. They get the row measure policy from LayoutFacade and materialize the modifier through LayoutModifiers. The same kind of call sites are being moved to the Compose foundation and UI entry points elsewhere in the codebase, which leaves the layout plumbing split between two code paths. I want the section rows to use the standard Compose row measure policy and modifier materialization directly. Their layout, alignment, spacing and padding must stay exactly as they are. This keeps one consistent path for node setup and makes the local wrappers removable.

Both row bodies in SectionComposables follow the same sequence. Each pads a full-width modifier with spacing 8, picks a centered vertical alignment, and asks LayoutFacade.rowMeasurePolicy for a policy. The call uses Arrangement.INSTANCE.getStart(), the composer and the flag value 48. Each then reads the composite key hash and the current composition locals, and materializes the padded modifier through LayoutModifiers.materialize before starting the reusable node. These are thin indirections over what Compose already exposes. Other composables such as ScaffoldLambda, ContentLambda and ButtonKt are being switched to RowKt, BoxKt and ComposedModifierKt at their matching call sites. This file should follow so the wrappers are not half used.

The swap is one for one. RowKt.rowMeasurePolicy takes the same arguments in the same order, so the arrangement, alignment, composer and 48 stay as they are. ComposedModifierKt.materializeModifier takes the composer and the modifier, just as the wrapper did. I keep LayoutFacade imported because padding still comes from it, and only the LayoutModifiers import goes away. I am not rewriting these bodies as a plain Row call. The rest of the node setup stays hand-written: startReusableNode, the factory from ComposeUiNode.Companion, and the setters. Changing all of that would widen the change well beyond the two entry points.

I still need to check that LayoutFacade.rowMeasurePolicy had no extra behaviour beyond delegating, such as caching or defaulting. If it did, the 48 flag might need a different meaning. The same goes for LayoutModifiers.materialize. Anything it did beyond calling the Compose materializer would be lost. Once every caller has moved, the wrappers can probably be deleted, but other files not yet changed may still use them, so I leave them alone for now.

A test should render both section rows and check that the children sit where they did before. They should be start-arranged, vertically centered, and keep the same padding. A modifier built with composed should still be materialized correctly, and recomposition should reuse the node rather than recreate it.